On the TV home screen, tapping Profile in the footer does not open the profile view with the saved playlists, as it does on the phone. Profile should show the user's saved M3U and Xtream playlists on TV too, so they can manage them there.

The home screen builds its UI through one long positional call to ComposableHelpers.GradientBackground. Right now the second callback slot, right after homeObject, gets onOpenLive, and profileObject goes further down, between onOpenLive and onOpenMovies. My reading of GradientBackground's parameter order is that the slot after home is probably the footer's profile action, and the later slot is probably another live-TV entry. If so, Profile on TV launches live TV, and a live entry calls the profile object. Both arguments are the same loose callback type, so the compiler accepts the swap without complaint.

The fix is to swap the two arguments: profileObject goes right after homeObject, and onOpenLive fills the later slot next to the other onOpenLive. Named arguments would be safer, but Java has no named arguments and this call is entirely positional, so a minimal reorder matches the surrounding code. The other arguments stay as they are. A test in HomeRouteTest should run in television mode, click "Profile", and wait for "Your saved M3U and Xtream playlists" to appear.